When someone refuses read-storage or media access while attaching an image in the reward publishing screen, or the rationale dialog is cancelled, the callbacks that run are named as if camera permission had been refused. Yet they hide the permission info panel and show the "unable to get read storage permission" toast. The answer-reward screen has the same problem. These misleading names make the permission flows hard to follow and easy to wire up wrongly. Each callback's name should say which permission it is really about, and the behaviour should not change.

PublishRewardActivity has three pairs of denial callbacks, one pair for each image-adding path: goAddImageUpsideDownCake, goAddImageMedia and goAddImage. They are named onCameraDenied… and onCameraNeverAskAgain…. Each one hides lyPermissionInfo and shows tip_unable_get_read_storage_permission. The rationale dialogs next to them also speak about storage, not the camera. The names are wrong, and the bodies are right. AnswerRewardActivity has copied the same block.

I am renaming the six methods in each activity to onReadStorageDenied… and onReadStorageNeverAskAgain…, keeping the UpsideDownCake, Media and plain suffixes. Their bodies stay as they are. I also could fold the three identical pairs into one helper, but that changes structure, and this change is only about names. The dispatcher classes call these methods by name in two places: in onRequestPermissionsResult, for the denied and never-ask-again branches, and in each request's cancel(). Both PublishRewardActivityPermissionsDispatcher and AnswerRewardActivityPermissionsDispatcher need the same renames, or the build breaks. If the dispatchers are produced from annotations, the annotations on these methods probably also need a look, so that whatever builds the dispatchers keeps them in step. Cancel keeps going to the ordinary denied callback, not to never-ask-again.

Nothing a user sees changes. A test should check that a refused grant on each of the three request codes hides the info panel and shows the read-storage toast. It should check this both when the system will still show a rationale and when it will not. It should also check that cancelling each rationale leads to the denied path.